The trip-end factories, starting with SyveFenActionsFactory, are typed against unclear aliases, qa.a_2 for each injected provider and h7.e_2 for the factory supertype. It is hard to tell what contract these classes fulfil, and they do not clearly plug into the standard DI graph. These factories should state the real provider and factory types directly, so they read plainly and wire in with the rest of the graph.

SyveFenActionsFactory holds four providers: cowClient, syveFenAuditInteractor, locationProvider and howToChargeProvider. Each is typed as qa.a_2, and the class implements h7.e_2<UpdateCriteriaActionCreator>. get() resolves every provider and hands the values to newInstance, so each call builds a new UpdateCriteriaActionCreator. The companion's @JvmStatic create repeats the same qa.a_2 parameter types. It is unclear what these aliases stand for, but how they are used is plainly a provider with get() and a Dagger-style factory. I'll type the constructor and create parameters as javax.inject.Provider and the supertype as dagger.internal.Factory<UpdateCriteriaActionCreator>. Using fully qualified names keeps the imports untouched and matches how I'm treating the sibling factories.

The behaviour stays the same. get() still calls newInstance with freshly resolved values, and the parameter order and names do not change. That matters because create passes its arguments positionally. The catch is consistency across files. SyveFenCriteriaPresenterFactory takes a Provider<UpdateCriteriaActionCreator>, so once one side moves to Provider, the other must follow or the wiring stops compiling. The same migration applies to VehicleProblemAuditorFactory, SyveFenCriteriaEpicFactory (where fa.v_2 becomes the RxJava Scheduler) and the remaining providers. Any caller or test that still builds these factories with the old types probably needs a look too. A test should check that create plus get() returns a new instance on each call and passes each resolved dependency through to newInstance.